The share-video picker no longer compiles. It still uses the old names for the secondary-storage flag and for the file helpers that check a path and read a file's extension, and those names have since been renamed. The picker should build again and keep listing mp4, 3gp and m4v videos from the DCIM folders on both storages.

Right now the activity scans the DCIM directory for storage 1. If `VideoEditorApplication.hasSecondStorage` is set, it gets the DCIM directory for storage 2, checks it with `FileUtil.isDirExist`, and scans it into a separate list. While scanning, any name that contains a dot goes through `FileUtil.getExtension` and is matched case-insensitively against mp4, 3gp and m4v. The storage flag and these helpers are being renamed across the project: `hasSecondaryStorage`, `FileUtil.exists` and `FileUtil.getFileExtension`. Other classes, such as the export fragment, are moving to the same names. I would rather point every call site at the new names than keep old-name aliases, so there is only one name for each helper.

The renames have to preserve behaviour. I still need to check whether `exists` returns true for a plain file as well as a directory. If it does, the secondary scan could be handed a non-directory path, unlike with `isDirExist`. I also need to check that `getFileExtension` never returns null for names like "clip." or names with several dots, because `equalsIgnoreCase` is called on its result with no null check. A test should confirm that both storages give the same video lists as before, and that extension matching still ignores case.